Several identifiers across the app are misspelled, and anyone grepping or autocompleting for them stumbles: "PERSONNAL" in the personal-info URL constants, "INTERRACTION" in the school-interaction URL constants, "SCCUESS" in the login and user-info handler message codes, and "Resut" in the user-info JSON field in the main and login screens. A few method names have similar typos. These names should be spelled correctly everywhere they are declared and used, including tests, so the code reads cleanly and is easier to search. Behaviour, URL values and message code values must not change.

The main activity fetches the current user's info in a background task. It posts to Urls.PERSONNAL_INFO, parses the response into a field named jsonUserInfoResut, and sends LoginActivity.HANDLER_WHAT_GET_USER_INFO_SCCUESS to its handler when sys_code and totalcount are both "1". The handler's matching case calls parseUserInfoJsonResult, which reads the "item" array from that same field. Every one of these names carries a typo. Because this file depends on both Urls and LoginActivity, I can't rename in isolation. The constants, their declarations and all their call sites have to move together, or the build breaks.

I'm doing a pure rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in the codebase and invite new code to keep using the wrong one. The constants are project-internal, so nothing outside the app should depend on the old names. In Urls I rename PERSONAL_INFO, EDIT_PERSONAL_INFO, SCHOOL_INTERACTION_LIST and SCHOOL_INTERACTION_DETAIL but keep their string values exactly as they are, because the server endpoints don't change. LoginActivity's HANDLER_WHAT_LOGIN_SUCCESS and HANDLER_WHAT_GET_USER_INFO_SUCCESS keep 0x1001 and 0x10010. That matters because these values are switch-case labels in both activities' handlers. I also fix the private jsonUserInfoResut field in both activities.

Other call sites need updating too. The interaction list and detail fragments, UserInfoActivity's save path, and the test support code that loads a user all need the new names. While I'm in there, I'm fixing imageBrower in the detail fragment and a recorder getter that the video test calls as getmVecordFile, so the MovieRecorderView side has to rename too. The recorder class and any other users of the old constant names still need a look to be sure nothing is left behind. A project-wide search for each old spelling should come up empty, including in comments and layouts if any of them reference these names.

A test should pin down that nothing observable changes. The existing flows still need to compile and pass: user-info loading in the test support, post listing through SCHOOL_INTERACTION_LIST returning the expected totalcount, and video recording through getRecordFile. The handler codes should keep dispatching to the same cases, so login and user-info success still dismiss the dialog and parse the result as before.